The list view registers its scroll callbacks on ScrollController under the names centerScrollCallbacks and scrollEventListeners, but the controller only has positionListeners and animationListeners. Registration therefore fails, and the view gets no centering or scroll-event notifications. The controller should accept registrations under both sets of names.

ScrollController keeps its listeners in public final lists built in the constructor: animationListeners, offsetListeners and pageListeners are new ArrayLists, and positionListeners is probably set up the same way. The list view expects the fields centerScrollCallbacks (typed as CenterScrollCallback) and scrollEventListeners. Those fields do not exist, so the view's registrations never reach the lists the controller notifies from.

I could rename the existing fields, but other callers probably use the current names. I could also add separate lists, but then the controller's dispatch code would have to loop over both. Instead I'll make the two new final fields point at the same list objects, centerScrollCallbacks at positionListeners and scrollEventListeners at animationListeners. Adding through either name then lands in one list, and dispatch stays as it is. I still need to check that positionListeners is declared as a List<CenterScrollCallback> so the assignment compiles. The assignments come after the source lists are created, so neither alias is null. A test should register through the alias, trigger a scroll, and confirm the callback fires. It should also confirm that a listener added through one name shows up under the other.